When the database write that records a CTBC payment response fails, `updateStatusByOrderNo` only prints the error and returns 0. The caller cannot tell this apart from "no matching order" or "already marked Y", so a failed write of an approval can be answered as a decline. The failure should reach the caller. Statements and result sets should also always be closed.

At present `updateStatusByOrderNo` catches `SQLException`, prints the order number and a stack trace, and returns 0. The doc comment admits this: 0 means either no matching order or an exception that was swallowed. Whoever reads that 0 probably treats it as "not updated" and goes down the decline path. That is the wrong answer when the database simply refused the write, for example on a read-only connection. I will keep the print and stack trace and rethrow, and add `throws SQLException` to the signature. The doc then says 0 means no matching order or one already marked Y. Callers of `updateStatusByOrderNo` need a look to make sure they propagate or handle the exception now. I am not choosing a sentinel value like -1 because it is easy to ignore.

While I am here, the first method rethrows but never closes `sqlStatement`. The query method that ends with `return res` never closes `rs` or `sqlStatement`. I am adding `finally` blocks that close them quietly. The test should set the connection read-only, feed in an approved response, and expect a `SQLException`, not a silent decline. Afterwards the row should still read IS_VALID N and STATUS null.